The ZUC vector test checks EIA3 test set 3 twice. It computes the MAC directly from the key, count, bearer, direction and message, and it also checks that ZUCTest.main ends by printing FAE8FF0B, which is the same set. The test should check set 3 only once, and its name should say exactly what it covers. That keeps the suite lean and clear.

Right now the test builds a fresh ZUCMAC for sets 1 and 2, builds one more for set 3 with a long hex message and a 577-bit length, and compares the result to "fae8ff0b". It then captures the standard output of ZUCTest.main and asserts that the last line is "FAE8FF0B". Because main computes set 3, the result is checked twice. The inline copy also carries a long message literal that can drift from the one main uses.

I'll keep the main-based check and drop the direct set 3 computation. That way the test still covers main's output path, and the vector lives in one place. I'll add a short comment saying that main computes set 3, since the link is no longer obvious, and rename the method to eia3Sets1And2AndMainSet3. Sets 1 and 2 stay exactly as they are, and so does the assertion message that prints all captured lines on failure. Trimming of assertions is also happening in other test classes.